The helpers that should return the Monday and the Sunday of the current week as "yyyy-MM-dd" give the wrong days: the "Monday" one gives a Sunday and the "Sunday" one gives a Saturday. They should give the ISO Monday and Sunday of today's week, whatever the locale.

Right now getMonOfWeek sets DAY_OF_WEEK to getActualMinimum, which is Calendar.SUNDAY (1). getSunOfWeek sets it to getActualMaximum, which is SATURDAY (7). So the "Monday" helper returns a Sunday and the "Sunday" helper returns a Saturday. Also, setting DAY_OF_WEEK resolves within the week defined by the locale's firstDayOfWeek. That means which Sunday or Saturday you get depends on locale too. Choosing a different constant with set would still depend on locale. So I compute an offset from today's DAY_OF_WEEK and move by that many days with add.

For Monday I go back (dow + 5) % 7 days: Monday gives 0, Sunday gives 6, Saturday gives 5. For Sunday I go forward (8 − dow) % 7 days: Sunday gives 0, Monday gives 6, Saturday gives 1. So a Sunday counts as the last day of its week. Because add works on DAY_OF_MONTH, it rolls over month and year boundaries correctly. A test should cover every weekday, including Sunday itself, dates that cross a month or year end, and a locale whose week starts on Sunday. Calendar.getInstance() reads the real clock, so pinning the date for those tests probably needs some extra setup.